In the slot-machine race, a runner sometimes stops on a pose that is not one of its own four running frames. The second-place roll also uses the first reel's place odds instead of the chosen runner's. Both should follow the chosen runner, so results look and pay correctly.

When the race ends, every reel in SlotMachineScreen is set to STATE_RESULT with delay at totalFrames + 1 + Utils.random(8). That spread is wider than a runner's four running frames, so the final pose can probably land on a frame that belongs to something else. I will narrow it to Utils.random(4). The test then asserts that each reel's delay is above totalFrames and at most totalFrames + 4, so every final pose is one of the runner's own four frames. In the payout roll, total2 adds REEL_SPEED[reelOrder[0]][3] to the chosen runner's win weight. That mixes in the first reel's place odds, so I will index it with chosenSlot like total1.

The existing second-place test only passed because of this bug: it set odds(0)[3] to 100. I will change it to put the weight on odds(2)[3] and zero odds(0)[3]. The follow-up round then does the reverse and zeroes odds(2)[3] while giving odds(0)[3] 100. That pins down that only the chosen runner's place odds decide second place, and that the first reel's odds have no effect.